Binding an organization that has no folders crashes the organization list, because the logo is always read from the first folder. An organization with no folders should still appear in the list, just without a logo, and should not bring the screen down.

Right now the bind method calls CollectionsKt.first on organization.getFolders() and Base64-decodes that folder's getFileUpload() as the logo. When the folder list is empty, first throws, and the bind fails before the image step is reached. What I need is for imageData to be null when there is no first folder. Then the code after it can skip the image. That code still needs a look to confirm it really handles a null imageData.

I'm guarding with firstOrNull and keeping first for the decode. A try/catch would be another option, but it would also hide the malformed-payload failure, and the existing comment says that failure is meant to break the bind. I'm leaving that behavior alone. The guard calls getFolders() twice, which is fine for an ordinary getter. A null getFileUpload() on a folder that does exist is not covered by this guard. A test should bind an organization with an empty folder list and check that nothing throws and no image is set. A second test should bind one with a valid Base64 payload and check the logo still decodes.